The request and response model classes map their fields to server JSON keys through an unclear annotation, `b(a=...)` from `com.b.a.a`. Switch them to Gson's standard field-name annotation so the mappings are readable. Every JSON key must stay exactly the same.

Right now `RespOrderList` imports `com.b.a.a.b` and uses it to tie fields to keys. It tags `orderList` with "orders", `totalPage` with "total_page", and `data` with "data". Many other Req and Resp classes do the same, some through the fully qualified `@com.b.a.a.b(a=...)` form. The Java names often differ from the server keys, for example `orderList` versus "orders" and `payCode` versus "payment_method". So these annotations carry real meaning and can't simply be dropped.

Renaming the fields to match the keys, or using a global naming policy, won't work. Mappings like `sku` to "product_id" follow no rule, so each field needs its own explicit annotation. I'll replace each one with `SerializedName` using the identical string and keep every field's type, default and visibility. The change has to cover every Req and Resp class plus `H5UserInfo`. I still need to search for any leftover `com.b.a.a` references, since the annotation only works if the Gson instance in use honors it. A test should deserialize JSON containing data.orders and data.total_page into `RespOrderList` and assert that both are populated. Serializing a request such as `ReqLogin` should produce the keys "account" and "password".